The borrow-again copy lookup casts each item from `meta.getCopies()` to `AssetMeta.Copies` explicitly, even though the list element type makes this unnecessary. The cast clutters the code and hides the type that `getCopies()` returns. The lookup should read cleanly and behave exactly as it does now.

In `BorrowAgainTask`, the loop goes through `meta.getCopies()`. It takes the first copy whose `getAvailable()`, parsed via `Integer.valueOf`, is greater than zero, and stores it in `availableCopy`. The cast to `AssetMeta.Copies` appears twice, once for the availability check and once for the assignment. The same leftover casts on typed collections appear in other classes, such as the `Integer` casts on `offsets` and `sectionCounts` and the `RelativeAssets` and `RelativeAssetSlideMenu` casts. So this is one pass of cleanup across several files.

The casts only compile away if `getCopies()` returns a list parameterized with `AssetMeta.Copies`. I still need to check that signature, and probably adjust it if it returns a raw list. Behavior does not change. The null and empty guards stay, the `> 0` check stays, and so does the `break` on the first match. I am only removing casts, not reworking the loop. A test should check that the first available copy is selected and that `copyFound` is set.